In the user-record parsing of MultiHandler, the local variable that holds the user's version is named `s`. That name says nothing about what it holds, and the default-to-"2" logic is harder to follow than it needs to be. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Today the parser reads applicationName and anonymous from the JSON object. It then starts a local `s` at "2" and overwrites it with obj.optString("version", null) when that call returns non-null. Later it assigns `s` to user.version. Between those two points the code walks userInfos and other fields. A reader who meets `s` there has to scroll back to learn it is the version. The fix is to rename it to userVersion at its declaration, at the override and at the final assignment. I could fold the default into the optString call itself, but that risks a subtle behaviour change. For example, an explicit JSON null might be handled differently. So I keep the null check as it is.

Nothing else touches this local, so no other code needs to change. A test should parse one record with a "version" key and one without. It should check that user.version comes out as the given value in the first case and as "2" in the second.